Resource copying for the Android build processes files in whatever order the directory walk returns them. When a colour or layout file comes before the values files that define the macros it uses, those macros are not yet known and the build breaks. Values resources need to be handled before everything else.

The copy step walks the source resource tree with Files.walk and handles each regular file in encounter order. For each file it rewrites a leading "navigation" to "xml" in the relative path, since aapt 1 has no navigation type, and writes the result under dst. Macros are read from the values files during this pass. Walk order is not guaranteed, so a colour or layout that references a macro can be processed before the values file defining it, and the reference then fails to resolve.

The smallest fix is to sort the collected stream before the loop. The sort key is whether the relative path contains "values", with those files first. A stable sort like Comparator.comparing on a boolean keeps the walk order within each group. A full two-pass rewrite of the loop would also work but touches more code.

The contains check is loose. It catches qualified directories like values-night and values-v21, but it would also match any non-values file whose name contains "values". That is probably harmless, but I should look at it. Comparator needs an import, and the lambda states its Path type explicitly. A test should lay out a layout file that sorts ahead of values/ and check that its macro still resolves.